On Galaxy Grand Duos devices, preparing for MMS can hang the calling thread forever. After the data SIM is switched, the code waits until the preferred data SIM property matches the requested SIM, and nothing lets it give up. If the switch never takes, the thread stalls. The wait should be bounded, and the network request should go ahead afterward.

Right now the code calls switchDataForMmsMethod with simId, or the fallback path, and then sleeps in 2-second steps until persist.sys.dataprefer.simid equals simId. That loop has no other exit. If the property never changes, and simId is -1 is a likely case, the thread blocks indefinitely. Only an exception from the switch call skips the wait, because the outer catch swallows it. I'm capping the loop with a counter: at most 15 sleeps, so about 30 seconds. After that, execution falls through to the network request just as it does after a successful switch. The sibling SMS code in DualSimHelper and GoogleFiveOneApi gets the same 15-poll bound, but those fail the send with an exception. Here I keep going, because the existing flow already requests the network whatever the outcome.

A test should check two things. When the property matches on the first check, it returns after one sleep. When the property never matches, it stops after 15 sleeps. The header comment needs rewording to describe the bounded wait.